When the screen turns or the app restarts while one of our notices is open, the notice that comes back loses its title, message and button labels. The notice that returns should show the same texts, with buttons that just close it.

MyFragmentDialog holds title, message, okText and cancelText in plain fields. onCreateDialog builds the Dialog from the dialog_confirm layout using those fields. When the fragment manager recreates the fragment after a configuration change or process restart, it uses the no-argument constructor, so those fields are null and the rebuilt notice is blank. The listeners can't come back either, because they are probably closures held by the activity that has gone away. So the class comment should say that a rebuilt notice keeps its texts and its buttons only close it.

I'll write the four strings into onSaveInstanceState as one string array and read them back at the top of onCreateDialog when savedInstanceState is non-null. That is lighter than moving everything into setArguments, which would mean changing how every caller builds the notice. A null cancelText is fine inside the array and should still mean a single-button notice. The home activity test should recreate the activity while the withdrawal-ban notice is showing. It should then check that the message text and the know_label right button are unchanged.